The Retrofit methods in ApiService have names that say nothing about what they do. Following a user is sent through `unbindAccount`. Muting or making someone an admin goes through `updateSetting`, blocking through `cancelOrder`, and unmuting from the forbidden list through `uploadLog`. Others are named `removeItem`, `saveDraft`, `deleteItem` and so on. The repository methods already carry sensible names, but they forward to these misleading ones. Anyone reading traffic, writing tests or stubbing the backend has to keep a mental lookup table. The service methods should carry the same names as the repository operations they serve, and tests should refer to calls by those names.

Today the repository layer already reads sensibly. `bindUserRoom` forwards to `httpService.updateSetting` and `clearUserRoom` to `removeItem`. `bindUserRelation` goes to `cancelOrder`, `unBindUserRelation` to `saveDraft` and `bindUserRoomUb` to `uploadLog`. `uploadAppInfo`, `exchangeCharisma`, `transferCrystal` and `subscribeRoomAct` likewise land on `submitFeedback`, `modifyProfile`, `bindAccount` and `deleteItem`. The service interface is where the meaning gets lost. Every one of these methods is a generic `@POST("{url}")` taking a path and a body map, so the name is the only thing that says what the call does.

The tests show how the naming leaks. The room-users test stubs the fake backend by service method name with `backend.on("unbindAccount", null)`. It then asserts on `backend.lastBody("unbindAccount")` after tapping the follow button. So a test about following a user reads as if it were unbinding an account. The same goes for mute/admin, which reads as `updateSetting`, and for blocking, which reads as `cancelOrder`. The circle test also stubs `cancelOrder` for its follow tap. The fake backend probably keys on the invoked service method name, so these strings have to track the interface exactly.

I am renaming each service method to match the repository function that calls it. `bindUserRoom`, `clearUserRoom`, `bindUserRelation`, `unBindUserRelation`, `bindUserRoomUb`, `followUser`, `uploadAppInfo`, `exchangeCharisma`, `transferCrystal`, `likeComment` and `subscribeRoomAct` all get their operation's name. I could add comments or a mapping table instead, but that keeps two vocabularies alive. Renaming the repository side to fit the service would spread the bad names further. One name per operation, shared by both layers, is the least surprising choice. Signatures, annotations, parameter nullability and return types stay exactly as they are. `bindUserRoom` and `unBindUserRelation` keep their nullable body map, and `bindUserRelation` keeps its non-null one. Only the identifiers change, so the requests sent over the wire do not.

Edge cases are mostly about collisions and stragglers. Repository and service methods will now share names such as `bindUserRoom`. That is fine, because they live on different types and the repository always calls through `httpService`. The repository's `uploadAppInfo` still sets `params["knxmile"]` before the call, and that must survive the rename untouched. Any other caller that reaches `httpService` directly with an old name will stop compiling, and I still need to search the project for those. Because the stub keys are plain strings, a missed test rename compiles fine and only fails at runtime. So every `backend.on` and `lastBody` string needs checking too.

In this test file that means swapping the stub keys. It becomes `followUser` for the follow tap and `bindUserRoom` for both the mute and the set-admin taps. Blocking becomes `bindUserRelation`, and unmuting Gala from the forbidden list becomes `bindUserRoomUb`. The circle test's follow stub becomes `bindUserRelation` as well. Other test files that stub renamed methods probably need the same treatment.

The tests should keep pinning the real behaviour under the new names. Following Carol sends `"targetUserId":12` through `followUser`. Muting Bilal sends `"userId":11` with `"relationType":6` through `bindUserRoom`. Making Carol admin sends `"userId":12` with `"relationType":2` on that same call, and blocking her sends `"targetUserId":12` through `bindUserRelation`. Unmuting Gala sends `"userId":16` with `"relationType":6` through `bindUserRoomUb`. The toasts stay the same, which confirms that nothing user-visible moved.